ConfigUtil exposes numbered variants such as getDisplayContext2 and getDisplayContext3. Callers, including the role-switch dialogs, use whichever variant they happen to pick. Every dialog should get its display context through one plainly named ConfigUtil entry point, so the behavior is consistent and the API is easier to maintain.

In RoleSwitchDialogUtil, the cancel-loading dialog wraps ConfigUtil.getDisplayContext2(context) in createThemedContext with R.style.DialogTheme. The COUI alert dialog builder also uses getDisplayContext2(context) as its transContext. Other callers mix getDisplayContext2 and getDisplayContext3. The numbered suffixes say nothing about which one to use, and they invite drift.

I'm pointing both call sites in this object at ConfigUtil.getDisplayContext(context). The theming, styles and dialog wiring around them stay the same. The same rename runs across the project: EndShareDialogHelper, WindowManagerCompat, and the numbered package-name, install-check, icon and version helpers. EndShareDialogHelper also calls createThemedContext directly on RoleSwitchDialogUtil rather than through .instance. Every remaining call to a numbered variant needs a search so nothing still references a removed name. I also need to confirm that the unsuffixed getDisplayContext really returns what getDisplayContext2 did; probably it does. A test should check that both dialogs build on the expected display context and show with DialogTheme applied.